The local web UI has no way to log in to an account or to reach account-bound lists. Users can only queue items they find by other means. They cannot sign in by scanning a QR code with the phone app, check whether they are logged in, browse a favourites folder page by page, open their watch-later list, or list the episodes of a season. The UI needs routes for each of these, including a QR code it can draw directly. Lists that need a login should return a clear error until the user signs in. The login should persist across restarts.

Right now the route switch in Server only handles subscription operations such as upsert, delete and check, plus the existing list routes. Nothing lets the page start a QR login, ask for its status, or read favourites, to-view or season episodes. The engine's Api object is where that work belongs: generating and polling the QR key, reading nav, the fav, toview and season item lists, and the hasMore flag. Those Api methods probably need to be added or checked too. Server's job is to expose them as JSON in the same shape the existing rows use, so each new case stays thin.

For the QR code, the page needs an image. I could send only the URL and render it in the browser with a JS library. But the assets are served from a local folder, and drawing it on the server keeps the front end free of another dependency. ZXing's QRCodeWriter gives a BitMatrix. With width and height set to 0 it returns the minimal matrix, quiet zone included. I turn each dark module into a 1×1 square in a single SVG path with crispEdges and a white background rect. The viewBox then matches the matrix size, so the page can scale the image freely. A WriterException becomes an Errors.ParseError with a readable message, which I expect the route handler already turns into an error reply.

The list routes share a small rows helper that maps SpaceItem through the existing row into an "items" array. The fav route also attaches has_more from engine.api after the call, so the engine's Api has to set that field per request. Paging comes from the "page" query parameter, defaulting to "1". A non-numeric value would throw from parseInt, which I should keep in mind. The poll route passes engine.http, so the cookies the login sets can land in the shared client and be saved. Login-required errors are raised by Api, not in Server.

Tests should drive the full flow over HTTP. The QR reply should start with "<svg". Polling should report unscanned, then scanned, then success. After that, nav should show is_login, and it should still show it when a new Engine is built from the same data directory. Before login, fav and toview should return their errors. With 23 favourites, page 1 should hold 20 items with has_more set, and page 2 should end the list. Season episodes should be listed and queueable.